PrivateActivity exposes its navigation drawer's menu through a public method whose name says it builds an update notification. It actually just returns the drawer menu. Every caller that needs to check a drawer item or trigger a drawer selection has to call this misleadingly named method. That includes the social tab navigation helpers for Facebook, Twitter and YouTube, the planning helper, and the activity itself. The accessor should have a name that describes what it returns, so readers are not misled. Navigation behaviour must stay exactly as it is today.

In PrivateActivity, `buildUpdateNotification()` does nothing more than return `navigationView.getMenu()`. Anyone reading the helpers in SocialTabNavigator would expect a notification to be constructed. What the code really does is take the drawer menu, mark an item checked with `findItem(...).setChecked(true)`, and then dispatch it with `performIdentifierAction(..., 0)`. The name is plainly wrong, and it makes these call sites look like they have side effects they don't have. I'll rename it to `getNavigationMenu()`. That matches the existing getter style next to it, like the one returning `mAppBarLayout`, and the Menu return type. I'm renaming rather than adding a second, correctly named method, because keeping the old name alive would keep the confusion alive.

The method is public, so every caller has to move in step. In SocialTabNavigator there are six calls, a pair in each of `openFacebookTab`, `openTwitterTab` and `openYoutubeTab`. PrivateActivity has its own uses in the activity-result handler and in the dashboard reset that runs right after the view pager fade is started. PlanningTabHelper uses it in `openPlanningWithData`. I should search the project for any other references, including reflection or resources, though a plain Java method name probably only appears in code. The casts to PrivateActivity in SocialTabNavigator stay as they are. They still throw ClassCastException if they are handed another activity type, and this rename doesn't change that.

Behaviour must be identical because the body is unchanged. The activity-result path still gets the drawer menu and looks up the extra id, whose fallback is `R.id.nav_dashboard`; its existing note about `findItem` returning null for unknown ids still holds. For tests, compiling is the main guard. Beyond that, a test that calls `openTwitterTab` on a PrivateActivity should find `R.id.nav_twitter` checked in the drawer, and one that calls `openPlanningWithData` should find `R.id.nav_planning` checked with the pending data set.